The after-sales article step (return, complaint, repair request) still runs on its own older selection adapter and its own nested article item type. It uses a different name for the chosen count than the rest of the after-sales code, and it reads the action type through an old getter. This duplicates the shared after-sales article list and drifts from it. I want the step to use the shared article list, with one article item type and one "selected amount" name across the flow. Select-all, the submitted articles, titles and hints must keep behaving as they do now. The screen title for returns should also resolve correctly.

Right now `AfterSalesSelectArticleFragment` builds an `AfterSalesSelectArticleAdapter` from the fragment itself. It types `afterSalesArticleItemList` as that adapter's nested `AfterSalesArticleItem` and tracks the chosen count in `selectedQuantity`. `selectAllItems` sets every item in the whole list to the full `amountOrdered`, or to 0, including items the filter hides. It then calls `notifyDataSetChanged`. `getAfterSalesArticles` reads from the adapter's `getmData()`, not from the fragment's list, casts each element and maps it to an `AfterSalesArticle`. It drops anything with quantity 0. The title, the RETOURE-only hint and the select-all box hidden for REPAIR all depend on `getActionType()` on `AfterSalesActivity`.

The shared `AfterSalesArticleAdapter` in `app.aftersales.select` already draws these rows. Its view holder's plus and minus buttons keep the amount between 0 and the ordered amount. Its tri-state checkbox picks all or nothing and reports whether everything is chosen. Its row rendering depends on the action type, through the adapter's `mode`, and not on the fragment. So I construct it with the activity's `actionType` rather than handing it `this`. I am not teaching the old adapter the new item type. That would keep two adapters alive for one screen, which is the duplication I want gone.

For that to work, `actionType` on `AfterSalesActivity` has to be readable from outside, so it stops being private. I switch the fragment's three readers from `getActionType()` to the property, and `AfterSalesConfirmationFragment` gets the same treatment. The item type moves to the top-level `aftersales.AfterSalesArticleItem`, whose count is `selectedAmount`. The fragment's select-all, its mapping to `AfterSalesArticle`, and the exclusive-selection loop in `DispatchingCallback` all rename to it. The adapter's list is read through `items` instead of `getmData()`. While I am in the activity, `getScreenTitle` names `AfterSalesActionType.RETURN`. The enum value used everywhere else is `RETOURE`, so I fix that branch.

There are edge cases. The adapter is a `lazy` that casts `afterSalesInterface` to a non-null `AfterSalesActivity`. If it is first touched before the interface is set, or set to something else, it throws instead of quietly yielding null. The title and visibility code uses a nullable cast and does not have this risk. I need to check that the interface is always assigned before `onCreateView`, or before anything else first touches the adapter. The activity's `actionType` is itself lazy and throws if the extra is missing or unknown. That behaviour is unchanged. `getAfterSalesArticles` still casts every adapter item to `AfterSalesArticleItem`. The shared adapter also knows summary items (view type 1338), so this step must only ever put article items into it, or the cast fails. Select-all still runs over hidden items, as the comment says.

Other places probably still use `selectedQuantity`, the nested type or `getActionType()`. The build should surface them. I also need to confirm where the list actually gets handed to the shared adapter's `items`, since `getAfterSalesArticles` reads from there.

Tests should pin down several things. Select-all sets each item to `amountOrdered`, and deselect sets it to 0. `getAfterSalesArticles` returns invoice number, position and amount, and leaves out zero-amount items. A partial amount round-trips unchanged. The title key follows each action type. The hint shows only for RETOURE, and the select-all box is gone only for REPAIR. The return flow's screen title resolves to the retoure key. The exclusive selection in `DispatchingCallback` zeroes all items but the chosen one.